The add-note fragment's binding class gives no access to its views. Code that inflates it cannot reach the note input, its layout wrapper or the add button without manual lookups. The binding should expose these views as non-null fields, as the other screens' bindings should too.

Right now FragmentAddNoteBinding has only a constructor that takes the binding component, root view and local field count and passes them to ViewDataBinding. It declares no view fields, so the fragment has nothing typed to use for the note text field, its TextInputLayout or the add button. Other bindings, such as the CVV, alias-name, amount-dialog, request-money and create-wallet ones, have the same gap and need the same treatment.

I want public final @NonNull fields btnAddNote (MaterialButton), etNote (TextInputEditText) and tilNote (TextInputLayout). The protected constructor takes them as extra parameters after _localFieldCount and assigns them. Final constructor injection matches how ViewDataBinding subclasses normally expose views, and it is better than setters or repeated findViewById calls. The concrete implementation and the static inflate/bind paths probably call this constructor, so they still need a look to make sure they pass the views in the right order. A test should inflate the layout and check that each field is non-null and has the expected type.